UserInfoContentLambda and several other UI lambda classes implement and cast to unclear single-letter interfaces from a kd package, such as a_2 and e. That makes them hard to read and keeps them off the standard Kotlin function types. They should use the standard function interfaces of matching arity so they interoperate directly with Kotlin callers.

UserInfoContentLambda implements kd.a_2 and exposes a no-argument invoke. It switches on lambdaId. For id 0 it casts $onClose to a_2 and passes it to TopPerformUserInfoBottomSheetKt$UserInfoContent$4.runOnClose. For any other id it casts $onClose to MutableState and passes it to updateState. Since the zero-argument invoke matches it, a_2 is probably an alias for a Function0-style interface. The same pattern runs through IndexedFactory, BeContentViewComposable, ScreenContentLambda and RootActionSupplier, with e and c_2 standing in the Function2 and Function1 slots. I replace each kd type with kotlin.jvm.functions.Function0, Function1 or Function2 by arity, both in implements clauses and in casts.

The import and the runOnClose cast have to change together here. The runOnClose parameter type and the other kd users still need a look so the types line up. The class comment still names a_2 for id 0, so I should update it to Function0. A test should pin down that id 0 still calls the close callback, and that any other id still updates the MutableState.